In the MPNS sender, the send-and-verify path keeps a few single-use local variables: the request entity, the status code, and the response entity used during cleanup. Each is read once and right away, so they add noise without adding meaning, and the HttpEntity import exists only for one of them. Please inline them so the method reads more directly. Behaviour must stay exactly the same.

Right now `sendAndVerify` builds a `ByteArrayEntity` in a local, `entity`, only to hand it straight to `post.setEntity`. It copies `statusLine.getStatusCode()` into `statusCode`, which is used only as the switch selector. In the cleanup block it stores `httpResponse.getEntity()` in `httpEntity` just to call `consumeContent()` on it. None of these is reused, so I'll inline all three and drop the `HttpEntity` import, which then has no use left in the file. I'm keeping `statusLine` as a local because it is probably read in more than one place, and that is not worth reworking here.

The ordering has to stay identical. Inlining the status code moves the `getStatusCode()` call down to the switch, after the three status headers are read and the debug log runs. That is harmless because the call only reads a value from the response. In cleanup, the `httpResponse != null` guard stays, and so does the try/catch around `consumeContent()`, so an `IOException` is still logged through `logger.error`. One edge case stays as it is: a null entity would throw before as well as after, and the inlining does not change that. No test needs new assertions. The existing behaviour of the status switch and of connection release should simply still pass.